The accessors and handlers in MavlinkManager are named after roles they do not play. The calibration state is reached through a "telemetry handler", GPS data through a "command handler", battery data through a "navigation handler", and the connection through a "config" getter. The broadcaster also registers itself through a call named like packet sending. Callers and tests should read as what they actually touch.

In DroneEventBroadcaster, the CALIBRATION_IMU and CALIBRATION_TIMEOUT branches call api.getTelemetryHandler(), but that getter returns a DroneCalibration. The constructor calls api.sendPacket(this), which probably registers the broadcaster as a drone event listener rather than sending anything. The same mismatch runs through MavlinkManager. The field called sensorHandler holds the DroneEventBroadcaster, getConfig returns a MavLinkConnection, and the handlers behind getCommandHandler and getNavigationHandler serve hdop, satellites, position, voltage and percent. I want to rename the handler classes, fields and getters so that each matches its content. I prefer that to keeping the old names as aliases or documenting them, because two names for one object would keep the confusion alive.

This is meant as a pure rename. Every caller has to move together: this broadcaster, DiskCalibrationActivity's status and stop calls, CalibrationHelper's calibrating flag and packet send, and MavLinkMessageHandlerTest. Other call sites in the project still need a search. The existing tests should keep passing unchanged apart from the accessor names. They cover the heartbeat timeout clearing isCalibrating, status text reaching getCalibrationMessage with one CALIBRATION_IMU event, and the GPS and battery values with their event counts. Together they pin down that no behaviour shifted.